The class-loader test stages its replacement library in a library group called "export". That name describes an operation rather than the group's role, and it may clash with other tests sharing the static service. The group should have a distinct, descriptive name.

In this part of the test, "one" is removed from the "loader" group and "two" is added. Then changed-1.0.jar, holding changed.txt, goes into a separate group named "export", where it is activated, marked forcontex and saved with SERVICE.update. That group's configuration is exported and imported into "loader" with the final flag false. The test then builds a second class loader for "loader" and asserts that one.txt is no longer readable. The group name "export" reads like the exportConfiguration call rather than a place holding replacement content. Because SERVICE is a shared static, a common name like that could also collide with a group used by another test. I still need to check whether any other test uses it.

I'll rename the group to "replacement" at all three places: addLibrary, update and exportConfiguration. All three must change together, or the export would read an empty or unrelated group. Adding teardown that deletes the group is the other option, but it adds more code for a naming problem. The assertions stay the same. The test should keep checking that importing the replacement group's configuration into "loader" leaves one.txt absent from the new class loader.